On the splash screen, if the user denies the requested permissions, they are sent to the app settings page. When they grant the permissions there and come back, the splash screen just sits open and the app never continues. Once the permissions are granted, the app should go on launching as usual when the user returns.

Today the permission request's onDenied opens the app settings via PermissionUtils.openAppSettings() and shows a "请允许权限" toast, and the screen stays open. Nothing re-checks the permissions when the user comes back. The launch decision lives only in the callback's onGranted, so it is never reached after a denial. One option is to request again in onResume. That would re-prompt on every resume and could loop with the settings page. Instead, in onDenied I keep a reference to the callback (`this`) in a field. In onResume, if that field is set and PermissionUtils.isGranted(mPermission) returns true, I call onGranted on it.

I clear the field before calling onGranted so that a second resume cannot launch twice. While the field is null, onResume does nothing, so a normal first launch is unaffected. If the user returns without granting, the field stays set and the screen keeps waiting. I should still check whether onGranted assumes anything from the original request flow, such as the countdown handler state. A test should cover three cases: deny, grant in settings, then resume proceeds exactly once; resume without granting does nothing; resume without any prior denial does nothing.